Syncing device data misbehaves in several ways. When more than one client row is flagged DeleteNow, only the first one's related records in tbDeviceList, tbAccessRight and tbPRC_TID get removed, leaving orphans for the rest. If a delete-log write fails for one row, the loop can stall on that row and skip logging the others. The length byte in the NDEF payload can come out wrong for some lengths. A client row with an empty column 10 crashes the sync. All deleted clients should be cleaned up fully, and the payload length should always be right.

The sync class handles deletions in two places, and both work the same way. They query tbClientList for rows with the given DID_Str and DeleteNow = "1" and move to the first row. Then they run three deletes against tbDeviceList, tbAccessRight and tbPRC_TID, keyed on cursor.getString(13), before the loop over rows starts. Since the cursor sits on the first row at that point, only that row's SN ever reaches those tables. The loop then writes a delete log per row and finally removes the DeleteNow rows from tbClientList. The result is that every other deleted client keeps its device, access-right and PRC_TID records.

The fix is to move those three deletes inside the for loop, at the top of the try block, so they run against whichever row the cursor is on each time. I could instead collect the SNs first and issue one delete with an IN clause. That would add query-building for little gain, and the loop already walks each row in order, so doing the deletes per row fits what is there. The comment above the block, which says the deletes use the SN of the first row, has to change to describe per-row behaviour.

The same loop has a second problem. cursor.moveToNext() is the last statement in the try, and the catch is empty. If anything throws partway through, such as a null in column 8 or a failing insert, the cursor stays on that row. The next iterations then work on the same row again, and later rows never get processed. Calling moveToNext in the catch as well means a failure only skips that one row. Since the related-table deletes now also live in the try, this matters more: an exception in them must not leave the cursor stuck. Both deletion sites need both changes.

The length byte is a separate bug. data_Len is 26 + 19 * (DeleteQty + AssignQty + AccessQty), and BigInteger.toByteArray gives a two's-complement big-endian array. For values from 128 to 255 it adds a leading 0x00 sign byte, so data_lenCode[0] is zero rather than the length. Above 255, index 0 holds the high byte. The intent is the low byte, as the existing example of 64 becoming 0x40 shows. So I take the last element of the array and reword the comment to say the lowest byte is used. Lengths above 255 still cannot fit in one byte. That limit is outside this task, but someone should probably look at it.

In the entry-control branch, when column 14 is "1", column 10 is compared with "1" and "0" through cursor.getString(10).equals(...). A null there throws. Column 14 already gets a null guard, and I add the same guard for column 10. A null then matches neither branch and simply falls through.

Tests should check that with two or more DeleteNow clients, each one's SN is removed from all three related tables. They should check that an exception on one row still lets later rows be logged and deleted. They should check that data_Len values of 64, 140 and 200 produce 0x40, 0x8C and 0xC8. Finally, a row with null in column 10 should no longer crash the sync.